WhiteBoardLocalSocketClientTest has its own private copy of the polling helper that runs the main looper until a condition holds. LinkTests already provides the same helper, but with a shorter timeout. Tests should use one shared wait helper so the two copies cannot drift apart, and the shared one should keep the more generous timeout the local test relies on.

Right now WhiteBoardLocalSocketClientTest defines a private static await(BooleanSupplier). It idles the Robolectric main looper, checks the condition, sleeps 20 ms between tries, and throws "timed out" after 60_000 ms. LinkTests has a public static await with the same loop, but its deadline is 30_000 ms. The two copies exist only because the helper was duplicated. Keeping both means any fix to one can miss the other.

I'll delete the private copy, statically import LinkTests.await, and drop the BooleanSupplier import that is no longer used. The Looper and shadowOf imports are probably still used elsewhere in the file, so they need a check before anything else is removed. Switching to the shared helper would otherwise halve this test's timeout, since its events come from the client's background threads and may be slow. So I'll raise the LinkTests deadline to 60_000 ms rather than accept the shorter one. Other callers of LinkTests.await only get more headroom, and passing runs are unaffected. The existing assertions on isConnected, connections and closed should keep passing unchanged.